Heavy snow showers (weather code 335) get the right icon and description, but the screen background falls back to the generic default instead of the snowy background used for the other snow-shower codes. The temperature picked from a range string such as "12℃~20℃" is also unreliable. It should be a random whole degree from the lower bound to the upper bound inclusive. Today, ranges below zero can produce a value above the upper bound or almost never hit the lower one, and reversed ranges come out shifted. Both problems make the displayed weather look wrong.

In getCurWeatherBg the snow-shower codes 326, 329, 332 and 338 all map to bg_snow_day, but 335 has no case and falls through to the default. The icon switch already groups 335 with 338, and the comment there notes the gap. I'll add 335 → bg_snow_day next to its neighbours and drop that comment, since it will no longer be true. A test should assert that getCurWeatherBg(335) returns bg_snow_day.

getMidTemp parses min and max, adds 1 to max before the swap, and then computes (int)(min + (max - min) * Math.random()). For positive ranges the cast acts as floor, so [min, max+1) truncates to min..max. Below zero the cast truncates toward zero. With "-5℃~-1℃" the range becomes [-5, 0), so draws in (-1, 0) become 0, which is above max, and -5 only appears when random returns exactly 0. The early +1 also breaks reversed input. "20℃~12℃" yields min 20 and max 13, which swap to 13..20, so 12 can never appear and the range is shifted.

My fix keeps max as parsed, swaps first, then uses Math.floor(min + (max + 1 - min) * Math.random()). Floor rounds down on both sides of zero, and putting +1 after the swap makes reversed input behave like ordered input. I'm not switching to a Random instance, because floor on the existing Math.random() call is the smallest fix. The doc comment gets corrected to say [12, 20]. The parsing assumptions stay as they are: one-character separator and unit, and a missing ℃ still throws. Tests should draw many values for a positive range, a negative range, a range crossing zero, a single-value range and a reversed range. Each draw must stay within [min, max], and both ends must be reached.